In ConfirmOrderActivity's order-detail response handler, the local variable holding the icon font for tv_arrow is named iconfont1. The trailing "1" suggests a second font or a counter that isn't there. Give it a plain name so the code reads clearly, with no change in behavior.

When the order-detail response comes back with rescode 200, the handler loads "iconfont.ttf" from the activity's assets with Typeface.createFromAsset. It stores the result in a local called iconfont1 and applies it to tv_arrow. The "1" suffix adds nothing and hints at a second typeface or a counter. I'm renaming the local to iconfont. The font is still reloaded on every successful response, as the comment says. Caching it in a field and loading it once in onCreate would be a reasonable later step. It would change when the font loads, though, so I'm leaving it out of a pure rename.

The variable is local to this block, so only its declaration and the setTypeface call change. Nothing else in the file needs to change. I should still confirm no other local in the same scope is already named iconfont, since that would break compilation. Behavior stays the same: same asset, same view, same timing. A test only needs to check that tv_arrow still gets the icon typeface after a 200 response.